The cart item food-type binding adapter looks up its resources through separate holder classes for view, dimension and drawable ids rather than the app's standard R class. Its Glide request also uses short method and constant names whose meaning is unclear. That makes the code hard to read and keeps it tied to holders that the rest of the app is moving away from. I want the calendar image check, the image sizing and placeholder, and the veg/nonveg/egg icon choice to use the normal resource references and readable Glide calls. Behaviour should stay the same.

Right now `loadFoodTypeIcon` checks whether the view's id equals `ViewIds.iv_calendar`. If it does, it calls `AppUtils.loadImage` with a width and height from `DimenIds.item_image_size` and a placeholder from `DrawableIds.item_placeholder`. Otherwise it chooses between `DrawableIds.ic_veg`, `ic_nonveg` and `ic_egg`, with veg as the fallback for any unrecognised type. It then loads that icon through a Glide chain that includes `.p(...)` and `DiskCacheStrategy.a`, and both of those names are unclear. Since the ids live in separate holder classes, the lookup has an extra layer of indirection, and the Glide chain does not show what it configures.

I'll import `com.danbro.app.R` and reference `R.id.iv_calendar`, `R.dimen.item_image_size`, `R.drawable.item_placeholder` and the three food-type drawables directly. That beats keeping the holders, because R is where the build generates the ids, and the same swap is happening in `ImageBindingAdapters`, `PastOrderItemViewModel` and `OffersAdapter`. In the Glide chain I'll write `.error(imageResource)` and `DiskCacheStrategy.ALL`, matching what `ImageBindingAdapters.loadImage` uses. The other calls in the chain, `.h0`, `.r()` and `.l()`, stay as they are for now. They still need a look, as does the `.p(...)` that remains in `loadGifImage`. The branch structure stays the same, including the veg default and the early return for a missing food type.

The main risk is an id that doesn't resolve, or one that resolves to a different resource than before. Every name I reference has to exist in R, and the project should build cleanly once the holder imports are gone. A test should confirm three things: a view with id `iv_calendar` takes the `AppUtils.loadImage` path, "veg", "nonveg" and "egg" map to their matching drawables, and any other string still gets `ic_veg`.